Resources exposes several names for the same operation. Tile sheets can be fetched or released through half a dozen interchangeable methods, text through two, and some constants are just other names for existing IDs. Screens such as the inventory, shop and save menu each use a different mix of these names, so it is hard to tell whether two calls do the same thing, and every new screen adds to the confusion. Resource access should go through one name per operation, the redundant names should be gone, and the game's behaviour should stay exactly as it is.

Right now Resources has getTileSheet as the real loader, plus getSheet, getImage, getSprite, loadSheet and loadImage, which each just return getTileSheet(id). Release works the same way: releaseTileSheet does the work, and release, releaseImage, releaseSprite, releaseSheet and unloadTileSheet only forward to it. getString forwards to getText, loadShapeTable to getShapeTable, and loadTileBehavior to getBehavior. Some constants exist only as other names: msgFullStock for TEXT_ITEM_FULL, UNUSABLE_TEXT for textNoTarget, menuTilesId for IMAGE_CURSOR, and both defaultIconId and defaultIcon for spriteIcon. The inventory screen mostly uses getSprite and releaseSprite, the save menu uses getImage and getString, and the shop uses loadImage, releaseImage, defaultIconId and msgFullStock.

My plan is to keep one canonical name for each operation, delete the forwarding methods and alias constants from Resources, and point every caller at the canonical name. I keep getTileSheet, releaseTileSheet, getText, getShapeTable and getBehavior because they hold the real logic. I could instead keep a short alias like getSprite and drop the long name, but then the code that does the work would carry a name that says less, and other classes call getTileSheet directly already. The one-line forwarders have no logic, so each replacement at a call site behaves exactly as before.

The item helpers need more care. The inventory calls Resources.loadAllItems(null, itemList) to fill the equipment list and Resources.loadItems(hero.knownIds, bagList, new short[0]) for each hero. The shop calls a two-argument loadItems(columns, items). So loadItems is probably overloaded, with the three-argument form collecting a hero's known skills and not items. I am giving them separate names: the item collector becomes collectItems, used by both loadAllItems and the shop's loadItems, and the hero form becomes collectSkills. adjustItemCount becomes addItem, which probably takes a signed delta, since the inventory passes -1 when it uses an equipped item. Before I switch the callers I need to check in Resources that the old names really forwarded to these targets and did nothing extra, such as clearing the vector first. If they did, the callers would change behaviour.

In the inventory screen the edits are mechanical but numerous. They cover the hero portrait lookups at 3000 + heroClass + 20, the attribute icon, number, bar, panel, marker, tab and menu-icon sheets, the coin and footer sheets, and the block in the close path that releases about ten sheets. That block releases spriteMarker twice. Releasing an ID that is already gone from the table does no harm, so I am keeping the renaming separate from any cleanup of it. The shop's icon load and release, its default icon slot value and its stock-full message, and the save menu's text and background image calls all switch the same way.

Because the old names disappear from Resources, any caller left behind fails to compile and does not fail at run time. A full build is therefore the main guard, and I still have to search the rest of the project for getSprite, getImage, getSheet, loadSheet, loadImage, the release variants, getString, loadShapeTable, loadTileBehavior and the removed constants. Other screens probably use some of them too.

A test should check that nothing changed. The inventory's equipment and bag lists should have the same contents and order after a reload. Using the last copy of an equipped item should still empty its slot. The shop should still show the stock-full message when a count reaches 99. Resources should still free the cached sheets when the inventory and shop screens close, so a later getTileSheet call reloads them.